The pick-up location search bar does not fit the app's current theme setup. It reads typography through an older accessor, and it uses font weights whose meaning is unclear (such as `FontWeight.f()`). It also reaches its hint, search-icon and close-icon slots in a way that doesn't match how they are now provided. The bar should build against the app's theme typography, with typed text shown in regular weight in the app's text colour.

Right now the bar builds its text style from `ThemeTypography.current.bodyLarge`. It overrides the colour with `R.color.text` and sets the weight with `FontWeight.f()`, which is an unclear call that I don't expect to resolve to a real Compose weight. It fetches its slots through `getSearchBarHintSlot()`, `getSearchIconSlot()` and `getCloseIconSlot()`. `SearchBarComposables` now keeps each slot as a lambda value, and its own hint style moves to `AppTheme.typography` with `FontWeight.Normal`. So the search bar should match: import `AppTheme.typography`, read `typography.bodyLarge`, and use `FontWeight.Normal`. That keeps typed text and hint at the same weight. It also makes more sense than a bare `copy` that keeps whatever weight bodyLarge has.

The slots become plain property reads. I still need to check that `closeIconSlot` has the `@Composable () -> Unit` type that `IconButton`'s content expects. The nullable slot parameters of `SimpleTextFieldValueCore` accept the other two as they are. The suggestion layout and search-area pill need the same typography import and real weight constants, and the empty/cluster singletons need the same typography import. The trailing-slot logic stays unchanged: the clear button appears only when the text is non-empty and not loading. A Compose UI test should pin down three things: typed text uses the app text colour at normal weight, the hint and leading icon render, and the clear button appears only in that state and triggers `onClearSearch`.